The helper used for file handling in the Vidal database preferences, the download screens, the file picker, the upload client and the survey is called DownloadStateManager and lives in app.common. That name says nothing about what it does. Its callers use it to delete files and as a generic file helper. The helpers should be regrouped under a core package with names that describe their purpose, so the code reads clearly. Behaviour must not change.

VidalDbPreferences holds a DownloadStateManager built from the application instance. It calls the static DownloadStateManager.deleteFile in two places. One is when it removes the database file built from the stored folder path and the file info name. The other is in deleteLogFile, which deletes the path stored under KEY_VIDAL_LOG_FILE_PATH and then drops that key whether or not the delete worked. Nothing in this class involves download state, so the name misleads. Alongside it, IntentResolver, DimensionUtils2, DialogFactory and UserSession are being moved and renamed to LinkOpener, DimenUtils, DeviceHelper and AccountPreferences. This is part of the same regrouping under app.core. FileUtils is the plain name for what this class actually does.

I am doing a straight rename and keeping the same constructor and static methods. I am not wrapping or aliasing the old class, because a leftover alias would keep the confusing name around. In this file the edit is the import, the field type, the constructor call and both deleteFile calls. The fallthrough in deleteLogFile stays as it is. Every other constructor site also has to move over, including both download fragments, the file picker, the survey code and the FileUploadApiClient.getInstance signature. The tests should pin down that deleting the database still logs success or failure correctly. They should also check that the log-file key is cleared even when the stored path is null or the delete fails.